LikeBodySerializer, like many sibling serializers, relies on local helpers for its empty type-parameter array and its descriptor, and these helpers are named inconsistently across files. Serializers should use kotlinx.serialization's own helpers instead, so that they stay consistent and no project-local duplicates need to be kept up.

Right now LikeBodySerializer imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Sibling serializers such as ChipSerializer, CueGroupSerializer and ContinuationContentsSerializer reach for EmptySerializers.EMPTY or EMPTY_ARRAY, so the same idea goes by three different constant names. The library already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Pointing at those removes the local duplicates. It also settles the naming question, rather than just choosing one of the three local names.

For this file I only swap two imports and change the one return expression. UnknownFieldThrower stays local. The type has no type parameters, so an empty array is still the right answer. The same swap is needed in every other serializer, including ones in the unnamed package itself, such as TrackSerializer. I still need to look at whether anything else uses EmptySerializers before it can go. A test should check that typeParametersSerializers() returns an empty array and that the descriptor still builds.